The object model service handler calls remove() on the local ObjectModel bean after every operation: listing children, saving, checkout, checkin, the container-type query, checked-out state and owner, and versioning. Because that cleanup sits in finally blocks inside the error wrapping, a failing remove() can turn a successful operation into a reported error such as 0031 or 0041, or replace a value already being returned. Callers should get only the operation's own result or its own failure. The bean's lifetime should be left to the container, and behaviour should be the same in every method.

Each public operation in this handler follows one pattern. It gets a bean with ObjectModelUtil.getLocalHome().create(), makes one business call, and then calls bean.remove(). Most methods wrap the business call in an inner try/finally so remove() always runs. The children-listing method does it differently: it keeps a nullable bean variable, removes it inline, sets it to null, and removes it again in a finally if it is still set. saveEntity is the odd one out. It calls remove() only after saveEntity returns normally, so when saveEntity throws, nothing removes the bean.

The problem is where remove() runs. In isCheckedOut, getCheckedOutBy and getEntityVersioningByPath, remove() runs in a finally after a return. If remove() throws, that exception replaces the value being returned, and the outer catch reports it as 0041, 0042 or 0046, even though the lookup worked. The same thing happens to checkout (0031) and checkin (0039): the repository change has already happened, but the caller is told it failed. In the children method, a remove() failure inside the try is reported as an ObjectModelException or general error, even though the children were already converted. The cleanup creates errors that have nothing to do with the operation being performed.

One option is to catch and log remove() failures everywhere, the way the children method's finally already does. That keeps the lifecycle handling, but it adds another nested try to every method and still depends on remove() for each business call. These are local beans created for a single call. I think the intent is that the container owns their lifecycle, which is how a stateless session bean normally behaves, so I am removing the explicit remove() calls completely. Each method then becomes create, call, return, and the error wrapping around it reflects only the business call. In the children method, the bean can be declared inside the try as a local, and the null-tracking and finally block go away. The catch blocks there only use the exception, so nothing else depends on the variable. saveEntity can return the bean's result directly.

Before I commit to this, I need to check the ObjectModel bean's deployment descriptor. If the bean is stateful, dropping remove() would leave instances alive until the container times them out. In that case the approach is wrong and logging the cleanup failure would be the better fix. I expect it is stateless, but I have not checked. I also want to look for any other callers in the project that rely on remove() being invoked, although this handler only manages beans it creates itself.

The existing behaviour around errors should stay exactly as it is. Checkin still does nothing when isCheckedOut is false. saveEntity still lets exceptions reach the caller unwrapped. The container-type query still logs and throws without a code. Sorting in the children method still happens outside the try. Each error code keeps the same message arguments.

For tests, I would use a bean double whose remove() throws and whose business methods succeed. With that double, checkout and checkin should complete without an ActionHandlerException, and isCheckedOut, getCheckedOutBy and getEntityVersioningByPath should return the values the bean gives. The double should also record that remove() is never called. A second set of cases, where the business method throws, should still produce the right code (0031, 0039, 0041, 0042, 0046) with the original exception message.